In the news fragment tests, the expression that finds the tab strip's row of tab views (the first child of `rl_tab_layout`) is written out twice: once in the tab-name helper and again inline in a selection assertion. It is noisy and easy to get wrong. I want one shared way to reach the tab row, so tests read cleanly and stay consistent if the layout changes.

Right now `tabs()` casts `news.findViewById(R.id.rl_tab_layout)` to a ViewGroup, takes child 0 as the row, and collects each child's TextView text. A later test, after reordering tabs and checking that the pager sits on item 5, repeats that same cast chain into a local `row` just to assert `row.getChildAt(5).isSelected()`. The logic is correct, but the tests should not know this structural detail in two places. If the tab layout gains another wrapper, both copies would need the same edit.

I'll add a small private helper that returns the row ViewGroup. `tabs()` will use it, and the selection assertion will call it inline, which removes the throwaway local. I'm keeping it a plain accessor rather than a helper like "isTabSelected(i)", because different tests may want different views of the row. Behaviour doesn't change: the same view is looked up at call time, so it still reflects the state after `later()` idles the looper. The assertions on tab names, the current item 5, and the selected state of child 5 keep exactly the same meaning. Nothing outside this test class needs to change.